The follow button on the hot conversation detail screen does the opposite of what the user expects. Tapping it on a topic already followed seems to follow it again, and tapping it on an unfollowed topic unfollows it. It should toggle: unfollow a followed topic, follow any other.

In both branches of the click listener, the code checks `detailBean.isFollowed()`. When it is true, it calls `loadHotTopics(detailBean.id)`, and otherwise `loadCategories(detailBean.id)`. The comment treats these as two loads keyed by detail id. From what the new comment describes, `loadCategories` actually runs the unfollow task and `loadHotTopics` runs the follow task. So the mapping is inverted: a followed topic gets followed again, and an unfollowed one gets unfollowed. The fix is to swap the branches in both places and rewrite the comment so it says what each call really does. The view model's naming is misleading, but renaming it is a larger change I'm leaving aside for now.

I'm also reading `isFollowed` as a property instead of calling `isFollowed()`. That probably goes along with a change to the bean in another file, and the bean and its other callers still need checking for consistency. The early return when `detailBean` is null stays. A test should pin down that a followed bean triggers the unfollow path and an unfollowed bean triggers the follow path, for both click branches.